The share dialog's thumbnail loading refers to Glide's callback types by unclear names (a class `g`, a method `a`) that don't match the library's public API. The cropped square thumbnail probably never gets set. It should use Glide's standard bitmap target so the thumbnail is filled in once the image loads.

Right now, before loading, ShareDialog clears shareBitmap so an old image is never shared while the new one loads. It then calls ImageLoader.loadBitmap with setImagePath, the R.drawable.ic_share placeholder and an anonymous `g<Bitmap>` whose `a(...)` method crops the result with cropToSquare. Those names aren't the types and methods that Glide's public API exposes. Against the real library the override probably doesn't bind, so the crop code never runs. I'll switch to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and fix the import. That is the library's own convenience target, and it needs much less code than writing a full Target by hand.

I still need to check that ImageLoader.loadBitmap declares a parameter type that accepts a SimpleTarget. If it expects the same unclear type, that signature has to change too. Other callers of loadBitmap probably need the same fix. The crop logic and the early reset of shareBitmap stay as they are. If the load fails, shareBitmap stays null. A test should check that shareBitmap is null right after a new path is set and square once the load completes.